The download progress bar breaks for files larger than 2 GB. The content length and bytes done are cast straight to int, so the bar's maximum and value overflow and it shows nonsense. Large downloads should show sensible progress, like small ones do.

ProgressRow holds lastBytes, set from download.getContentLength(), and download.getBytesDone() as longs. It casts them to int for progressBar.setMaximum and setValue, and JProgressBar only takes ints. Past Integer.MAX_VALUE bytes, about 2 GB, the cast wraps. The maximum or value can then go negative or come out wrong, and the bar fills incorrectly. The percentage text is computed in double from lastBytes and bytesDone, so it is already fine. The kB-per-second text is also unaffected. Only the bar model overflows.

I'll scale both the maximum and the value to kilobytes by dividing by 1024 before the cast. That keeps the same unit on both sides and pushes the ceiling out to around 2 TB. Reporting a fraction such as percent × 10 would also work, but it would tie the bar to the percent arithmetic, which divides by lastBytes. That divisor is zero or meaningless if progress arrives before the length event, so I'd rather not depend on it. Truncation below 1 kB is acceptable. A file under 1 kB gets maximum 0, and the bar just stays empty, which is harmless. A test should feed a content length above 2^31 plus partial progress and check that value/maximum matches bytesDone/length. It should also check that neither goes negative.